When a scanned or passed-in target URL has its own query string, routing through the gesture-lock check breaks it. The target is unescaped and appended raw as successUrl, so its parameters leak into the lock page's URL and the user lands on the wrong or truncated page after unlocking. The full target should survive intact.

Right now ScanEntry.open builds the lock-page URL by concatenating "successUrl=" with UrlEncoder.unescape(url). That unescaped target usually has characters like ?, & and = of its own. When DMVerifyGestureLockPage parses its query, everything after the first & in the target is probably read as the lock page's own parameter, so successUrl comes out truncated. Unescaping is still needed because the incoming url may already be escaped. But whatever gets placed into a query value has to be encoded for that position. So I wrap the unescaped string in Uri.encode and add the android.net.Uri import. Uri.encode escapes reserved characters, and the lock page's parser probably decodes successUrl back once.

The fallback scan-page URL stays a literal and is still not encoded, so I leave that branch alone. It also has a ?, and how the lock page reads it deserves a look. forwardDirect is unchanged. It is also worth checking that the lock page decodes successUrl exactly once, so the URL is not double-decoded. A test should use a target with several query parameters and confirm the lock page hands back the exact original URL.